In the new pickup screen, pressing the send button goes ahead as soon as the pickup date field has text. That field is prefilled from the server date, so a user can send without picking a date. Sending should require a date chosen with the pickers. Also, if loading the data fails, the progress dialog keeps spinning and the user gets no message.

The btnInviaRitro handler only checks that editDataRitiroVettura is non-empty after trim. Because the field is filled from the server date on load, that check passes before the user touches the date and time pickers. The request is then sent, or refused only when idDelivery is 0. The pickers probably set newTime, so I also require newTime.length() > 0 next to the existing text check. I keep the text check rather than rely on newTime alone, because it still guards an empty field. newTime has to be non-null at that point, so I need to confirm how it is declared and initialised. If it is not already empty by default, the new check never blocks anything.

Separately, the catch block in the data-loading method only prints the stack trace. The progress dialog stays up and the screen looks stuck. I dismiss the dialog there with Utility.dismissCustomProgressDialog and show the nessun_dato alert. A test should confirm two things: pressing send with only the prefilled date does not call callUpdateDeliveyService, and a parse exception during loading dismisses the dialog and shows the alert.